When the app is opened from a notification on a device that has not yet granted the required permissions, it does not handle the notification correctly. The page the notification links to should open once the user grants the permissions. At first the app should show the normal start page.

Today MyActivity.onResume runs its resume handling, such as the wxPay branch that calls webView.loadUrl, whether or not webView exists. The webView is only created after the permissions are granted. So on a first launch from a notification, with the permission dialog still open, onResume reaches a null webView. I will return early from onResume while webView is null. Then the notification intent stays unhandled until a later onResume after the grant, when the view exists and can load the intent's url. This is better than starting the webView before the permissions are granted.

To test this, the Fixture helper start(boolean) only builds the activity without an intent. I will add an overload that takes an Intent and passes it to Robolectric.buildActivity. The old signature will call it with null, so existing tests keep working. The test should start the activity with type 1 and a url extra and grant the permissions. It should first check that the default info_showWebInfo page loaded. Then, after a pause and resume, it should check that the notification's url loaded.